Live blog entries in the list render in the WebView's default font instead of the bundled font from assets, even though the page markup asks for it. Separately, when an entry's created date cannot be parsed, a recycled row can show a timestamp left over from whatever entry it displayed before, which is misleading. Entries should always display in the bundled font, and a row whose date cannot be read should show an empty time rather than a stale one.

In the view holder's bind, `publishdate` is assigned only inside the try, from `format1.parse(liveBlogModel.getCrtdDate())`. When parsing throws, the catch only prints the stack trace, so the field keeps whatever the holder held from its previous bind. Because RecyclerView reuses holders, that means the wrong entry's time. The fix is to reset `publishdate` to null in the catch, which the existing comment says is the empty-time case. I'll rewrite that comment to match. Resetting in the catch rather than before the try is enough, since a successful parse overwrites it anyway.

The font problem has two causes. The CSS source is written with `\\\"`, which in the Java string becomes a literal backslash followed by a quote. That is probably not a valid CSS url, so it should become a plain escaped quote. More importantly, `loadData` loads the page without a file base URL, so the page probably can't reference `file:///android_asset/` at all. Switching to `loadDataWithBaseURL` with `file:///android_asset/` as the base fixes this and keeps the same mime type and encoding. I'll pass null as the history URL. I'm not changing the absolute asset path in the CSS. It should resolve the same under this base. A relative `telsanex.otf` would also work, but keeping it absolute is the smaller change. One side effect is that relative links or images in `getDetail()` now resolve against assets, which still needs a look.

Tests: binding a holder first with a parseable date and then with an unparseable one should leave `publishdate` null and show an empty time. A manual check on a device should confirm the entry text uses the bundled font.